The highland house quest events still import GameContext from the old stage package and read the map layer through GameContext.instance.stage. Elsewhere in the project, GameContext is reached through the game package and exposes the current stage's assets as stageAssets. These events should be brought in line so they build against the current context.

EventQuest00405 builds its actor in the constructor. It casts GameContext.instance.stage.mapLayer to AldaToStageEvent and takes womanActor04 from it. GameContext now lives in the game package and holds the map layer under stageAssets. The stage import and the stage field reference no longer match that, so I am moving the import to game.GameContext and reading stageAssets.mapLayer instead. The cast, the actor, Direction.DOWN, the true flag and the string resources all stay the same. The construction-time constraint stays too: the current map layer must be the highland house, or the cast throws.

The same edit is needed in the sibling quest events. EventQuest00401 previously imported world.GameContext and used stageAsset, and the s44 event used stage.mapLayer. Any other caller of the old names still needs a look. A test should build this event while the highland house layer is loaded and check that the actor it receives is womanActor04.